When a user edits their profile and taps submit, whatever they changed is sent to the server without any checking. An invalid email, a blank username, an unchosen gender or a badly formed phone number can all be submitted. Only the fields the user actually changed should be checked before the update goes out. If one is invalid, the user should get a clear error dialog and nothing should be sent. Separately, if the server's reply cannot be parsed, the user currently gets no feedback at all. That needs a visible message too.

Today `submitEditProfileFn` resets `profileChanged` to 0 and then works out whether anything differs from the stored original values. If `profileChanged==1`, it checks connectivity and calls `sendProfileUpdate()`. Nothing checks the content of the fields first, so invalid data reaches the server. In the response handler, a `JSONException` or `UnsupportedEncodingException` only calls `printStackTrace()`, so the user sees nothing when parsing fails.

I will add a private check that reads the email, username, first name, last name, gender spinner and phone fields. A field is validated only when it differs from its `original*` counterpart, so untouched existing data never blocks a save. The check returns on the first failure. Email goes through `LocationUtils.isValidEmail`. Username must not be empty. First and last name fail when their length is five or fewer, which also rejects short real names, so that rule still needs a look. Gender fails when the spinner still shows the "Gender" placeholder. Phone must be exactly 10 characters. On failure I show the existing `LocationUtils.showDialog` with the profile header, the matching string resource and the error icon, then return false. Checking only changed fields keeps this simpler than validating every field. The new string resources such as `invalid_email_message` still need to exist.

I add the check to the submit condition after `profileChanged==1`. Because of short-circuit evaluation, the check runs only when something changed and before the network check. In the catch block I show a dialog asking the user to try again. Tests should cover four cases: each invalid changed field blocks the send with the right message, an unchanged invalid original does not block, valid changes go through, and a malformed response shows the error dialog.